The span helpers in EmojiconTextView are hard to read because of their local and parameter names. idStr holds parsed display text, not an id. k, k1 and k2 are too short to tell anyone what they hold. setStyledSpan takes a parameter called spaninalStart, and its doc comment says "spaninal", which is just a garbled word. Please rename these so that each name says what the value is: parsed text, parsed keyword, parsed name, span start. Keep the comments in step with the new names. Behaviour must not change, because other code relies on these helpers to colour names and highlight keywords.

The three helpers, highlightText, setStyledSpan and the two-name colouring method, all start the same way. Each runs the input through CodePointStringUtils.parseCodePoints, wraps the string result in a SpannableString, and parses the name or keyword it needs to measure. The local holding the parsed text is called idStr, which suggests an identifier, but it is just the display text after code-point parsing. The parsed keyword is k, and the parsed names are k1 and k2. setStyledSpan's start offset is spaninalStart, and its Javadoc repeats the odd word "spaninal". Where that word comes from is unclear. I read it as "span", because the parameter is only ever used as the start offset passed to setSpan.

Nothing here is broken, so this is purely a readability cleanup. The cost of the current names is real, though. The bounds logic in these methods is subtle, and my own comments explain it in terms of k1 and spaninalStart. For example, both spans cover [spaninalStart, k1.length()), and name2's colour covers the next k2 chars. Readers have to hold a mental mapping from those names to what they mean. Names like parsedText, parsedKeyword, parsedName1, parsedName2 and spanStart put the meaning at the point of use. They also make it obvious that every length is measured after parsing, which is the point that matters for emoji input.

I considered going further. I could pull the repeated parse-then-wrap sequence into a small helper, or rename name1 and name2 too. I'm holding back. A helper would mix a structural change into what should be a rename that is trivially reviewable. name1 and name2 are already descriptive enough, and the doc comments refer to them. Renaming spaninalStart also changes a parameter name, not a signature. Java callers bind by position, so nothing outside the file needs touching. I should still search the project for any reflective or doc references to the old name, just in case.

The comments need to move with the code. The Javadoc becomes "带样式的span 比如颜色". The bounds comment in setStyledSpan refers to spanStart and parsedName1.length(). The explanatory comment above the two-name method refers to parsedName2 instead of k2. I'll keep the "Ann 12 likes" example and the 0-4 and 4-6 ranges exactly as they are, since the arithmetic doesn't change.

The edge cases stay exactly as they are now, and I'm deliberately not touching them. setStyledSpan still falls back to setEmojiStr when the parsed name1 is longer than the parsed text. The two-name method still checks only name1's length against the text. That means a long name2 can still push the second span past the end of str, and spanStart can still exceed parsedName1.length(). Those are separate concerns, and the existing comments already document them. Fixing them here would turn a rename into a behaviour change.

Since behaviour shouldn't change, the useful tests pin current output rather than new logic. For setStyledSpan with a short name1 and a zero start, a test should assert a bold StyleSpan and the given ForegroundColorSpan, both spanning [0, parsed name1 length). The same test should assert that an over-long name1 yields unstyled text. For the two-name method, the "Ann 12 likes" case should produce colour spans over 0-4 and 4-6. highlightText should still highlight the keyword after parsing. Running these before and after the rename confirms it is purely cosmetic.